NodeListAdapter, the adapter for the "nodes" list in MeetingsOperation.Meetings, still implements the old k2.Adapter interface and takes o2.JsonReader, o2.JsonWriter and k2.CustomScalarAdapters. Sibling adapters in this package, such as MeetingsAdapter, are moving to the Apollo 3 com.apollographql.apollo3.api types. While this one stays on the old types, the meetings response chain cannot use one adapter contract throughout. It should implement the Apollo 3 Adapter, read and write JSON the same way as before, and keep its "nodes" field unchanged.

NodeListAdapter maps MeetingsOperation.Meetings, which has a single "nodes" key. Its toJson casts the value and hands it to writeValue. writeValue emits the key through writer.f1 and then passes the list through a k2.Adapters wrapper chain around TypedMeetingItemAdapter.INSTANCE. fromJson loops over RESPONSE_NAMES to collect nodes. Every signature is written against k2.Adapter, o2.JsonWriter, o2.JsonReader and k2.CustomScalarAdapters. MeetingsAdapter above it and TypedMeetingItemAdapter below it are moving to the Apollo 3 types, so this class has to move with them or the chain won't line up.

I'll make the class implement com.apollographql.apollo3.api.Adapter and import CustomScalarAdapters, JsonReader and JsonWriter from Apollo. The method names stay as they are. toJson, fromJson and writeValue gain "throws IOException", because the Apollo reader and writer calls can probably throw it. Where an Apollo method name exists I use it, so the unclear writer.f1 becomes writer.name("nodes"). I'm not adding a wrapper or bridge to keep both type families alive. The siblings convert directly, and a bridge would only hide the mismatch.

I'm leaving the k2.Adapters.a(k2.Adapters.c(..., true)) chain as it is. Its comment says it must stay in step with fromJson, so both directions keep the same nullability and list shape. I still need to check that those helpers accept the new writer type. I also need to check the fromJson loop body for any old reader method names that must become Apollo ones, as TypedMeetingItemAdapter does with rewind. A test should round-trip a Meetings value with several nodes. It should check that the "nodes" key is written and that parsing returns equal items, including a node passed through the buffered object wrapper.